The three "send now" report functions in WeatherReports have names that don't match what they send. `sendDailyDigest` actually sends the hour's weather, or the morning summary when it is morning. `sendWeeklyDigest` sends today's morning summary. `sendAlerts` sends the evening bulletin for tomorrow. Anyone reading the workers, the button task or the tests is misled about which message goes out. The names should describe the hourly weather, the morning summary and the evening bulletin.

Today the first function checks "hourly" and `hourlyDue`. In the morning with "motion_wake" on, it also waits for `movedLately`. It then records `hourly_last`, and if it is morning it hands off to the function it calls the weekly digest. That function only builds today's "Sabah özeti". The one called `sendAlerts` builds "Akşam bülteni" for tomorrow, including each saved place. Its own doc comment already says the button calls it by another name. The mismatch is in the names, not the behaviour, so I rename them to `sendHourlyWeather`, `sendMorningSummary` and `sendEveningBulletin`. I leave the bodies, the prefs keys and the status strings alone.

I rename rather than add aliases or wrappers. A second name for each function would keep the confusing one alive. Every caller is in this project, so a plain rename is cheap. The internal call from the hourly function to the morning one has to follow. Outside this file, HourlyWorker, EveningWorker and the runner behind the buttons call these functions. That runner is named AppUpdateRunner, which is just as misleading, so it becomes SendNowTask. Its mode comment should then speak of the hour's weather, the morning summary and the evening bulletin. ProgressTextAction constructs the runner and mentions it in its doc comment, so both need updating. `sendRainAlerts` keeps its name, since it really does send rain alerts.

The tests in DigestTest call the old names and need the new ones. They should keep pinning the same behaviour. A forced hourly send without "hourly_tg" posts nothing to Telegram. The morning summary posts a message starting "☀️ Sabah özeti · İzmir". The evening bulletin names tomorrow for each saved place. Missing token or chat sends nothing.